In the team detail screen, the code that builds the contact-options popup names its wrapper layout `content2`. The name says nothing about what the view is for, so the popup setup is harder to read than it should be. The view should get a name that describes its role. The popup's look and behaviour must stay exactly as they are.

When the popup is null, the current code inflates `ui_contatc_clonol_layout` and creates a new LinearLayout called `content2`. It adds the inflated view to that layout at the full screen width from AutoLayoutHelper, with wrap-content height, and hands the layout to the BasePopupWindow constructor along with the anchor. The name `content2` suggests a second content view, which this is not. It only wraps `contentView` so the popup spans the screen. I'll rename it to `wrapper`, since that matches its job and the comment above it.

This is a local rename inside one block, so only the three places the variable appears need updating: its declaration, the addView call and the constructor argument. No field or API is touched. The layout params, the reuse of the popup after the first tap, and the @Event handler wiring stay as they are. Nothing new needs a test. A quick manual check should still confirm the popup opens full-width and that the phone, SMS, WeChat and QQ options respond.